The data binding mapper only partly fulfils its contract. If the framework asks it for the layout id behind a root view's tag ("<folder>/<layout>_0"), or for the name of a bindable variable id, it has nothing to answer with. The item_list_adapter layout is handed the thumbnail base binding rather than the concrete book cover binding. The hand-written binding classes also cannot be set up through the generic setVariable call. I want tag lookups (including the large and sw600dp/sw720dp qualifier folders), variable-name lookups, the right item_list_adapter binding, and working generic viewModel assignment, so that binding by tag or by variable id behaves correctly.

Right now LayoutBinderMapper resolves a binding only one way. getDataBinder switches on the layout id, checks the root tag string, and constructs a binding class. Nothing goes in the reverse direction, from a tag to a layout id, and nothing turns a BR id into its name. DataBinderMapper probably expects getLayoutId and convertBrIdToString, and callers that inflate by tag or log variable names fall back to defaults. I'll override both.

For getLayoutId I'll use a static HashMap from every tag string the mapper knows to its R.layout id. Several layouts have variants under layout-large, layout-sw600dp and layout-sw720dp. Every folder variant needs its own key, all pointing at the same id: fragment_settings and item_bookshelf each have four, and many others have two. I considered reusing the switch in getDataBinder, but that is keyed on the id, not the tag, so it would mean a second long chain of string comparisons. A map is simpler to read and to extend. A null tag and an unknown tag both return 0, which matches the "no layout" answer the framework works with.

For convertBrIdToString, only two variables are declared: BR._all and BR.viewModel. A SparseArray keyed by int fits that size. An id it does not know returns null.

Both tables go in private static nested holder classes. That way they are built the first time a lookup happens, not when the mapper class loads. The map is sized at 119, the capacity I give its constructor for the tag entries.

The item_list_adapter case currently returns new ThumbnailBindingBase. The comment already says the binding's name does not follow the layout, and BookCoverBinding is the concrete subclass of ThumbnailBindingBase. Its constructor calls setRootTag and invalidateAll. The base is probably not what should be bound here, so the case should construct BookCoverBinding instead. The import and the comment change with it.

Outside this file, each hand-written binding needs a setVariable override. Otherwise a generic setVariable(BR.viewModel, vm) from an adapter or include does nothing. The bindings with a viewModel are AddChallengeBinding, ChangePassBinding, CatalogBannerItemBinding, HistoryItemBinding, HoldsLoadingBinding and BookshelfItemBinding through BookshelfItemBinding4. Each one checks app.databinding.BR.viewModel, casts to its own view model type, calls setViewModel and returns true. BannerViewPagerBinding, PaginationListBinding, EmptyMessageBinding and BookCoverBinding have no variables, so they just return false. The casts will throw if a caller passes the wrong view model type, which is the usual contract for a generated binding. I also still need to check that the unqualified BR used in the mapper is the same class as app.databinding.BR.

A test should check the following. getLayoutId maps both "layout/item_hold_0" and "layout-large/item_hold_0" to R.layout.item_hold, and "layout-sw720dp/fragment_settings_0" to R.layout.fragment_settings. getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString gives "viewModel" and "_all" for their ids and null for any other id. getDataBinder with the item_list_adapter tag yields a BookCoverBinding. setVariable with BR.viewModel returns true and sets the view model on a bookshelf item binding. The variable-less bindings return false.